Logging in the app still goes through the old logging utility in com.pelmezo.ktvdarenlib.util, in views, activities, the recorder and response handlers. Callers, including RecommendRankItemView, should use its replacement, so the codebase has one logging path. Tags and messages stay as they are.

Right now RecommendRankItemView imports com.pelmezo.ktvdarenlib.util.Logger and calls Logger.log with its logTag. It does this when it fills a rank slot whose entity is not null, and the message carries the index, title and author. The same old class is called across the app: focus listeners, RecommendRenqiItemView, TDMobileRecorder with Logger.d, AttentionResponseHandler, and KtvshopsActivity. Switching only a few callers would leave two logging paths, so I am moving every caller to Logger2.

This is a mechanical rename. I swap the import and the call target and keep the tag, the message text and the place of each call, so what gets logged stays the same. The null check and the note about null slots keeping stale contents are not part of this task. Logger2 probably offers both log and d with the same (tag, message) signatures, and I still need to check that. There is no behaviour to test beyond the project compiling and log output still showing the same tags and messages. I also need to search the project for any leftover Logger imports.